The channel panel's click handling still depends on the project's own dialog base class and on fields that the owning fragment exposes directly. The surrounding dialogs are moving to the standard AndroidX DialogFragment. The color picker and the "dismiss parent dialog" action should keep working on that standard API, so the old base class can go away.

Today ChannelPanelClickListener opens ColorPickerDialogFragment through owner.fragmentManager. After restoring channel values it checks whether owner.parentFragment is a BaseDialogFragment and calls dismissPanel(false, false) on it. The color picker, TorsaNexFragment and SceneDialogFragment are being rebased onto androidx.fragment.app.DialogFragment. Even now, a parent that is a scene dialog, which extends k_2, would not match the BaseDialogFragment check, and the listener would quietly skip the dismiss. So the listener has to follow those classes.

Instead of keeping cached fields on the owner, I'll use the Fragment API: getParentFragmentManager() to show the picker and getParentFragment() to find the parent. If the parent is a DialogFragment, I call dismiss(). I'm assuming the two false arguments to dismissPanel match a plain, non-state-loss dismiss, and I need to confirm that. The owner's fragmentManager and parentFragment fields may become unused, so I should check them. A test should show that the restore-and-close action restores the values and closes a hosting DialogFragment. It should also show that clicking the color swatch shows "ColorPickerDialog" on the parent fragment manager with the ColorChangeListener set.